Sending records from the records screen misbehaves when the server answers with an error. If the reply has no body, the app crashes or carries on as if the send worked. If the status is not a success, nothing happens and the progress dialog probably stays up. Leaving the screen mid-send can also crash it. Failed sends should be reported as failures.

In RegistrosFragment there are two send callbacks. In the first, onResponse calls respuesta.getStatus() directly. Retrofit gives a null body for a non-2xx reply, so that throws. When the status is anything other than "1", the branch simply does nothing, so progressEnvio is never dismissed there. In the second callback, onResponse ignores the body and always refreshes the pending and today counts and dismisses the dialog, even when the body is null. Both callbacks also call getRegistrosFaltantes and getRegistrosDeHoy, which probably need the activity, after the fragment may already be detached.

I want to route every bad reply through the existing onFailure by calling onFailure(call, null). That keeps one error path, instead of duplicating the toast-and-dismiss logic. The Throwable will then be null, so I still need to check that onFailure never dereferences t. After the Realm commit, I return early if getActivity() is null. The record is already marked sent, so the data stays correct. Tests should cover a null body, a status other than "1", and a detached fragment. The other fragments get the same null-body handling.